The print preview screen decides everything from a bare integer "type" (0 to 4) and from raw numbers: paper size index 0, a 10 MB PDF limit written inline, and a list of 99 copy choices. The same numbers appear in other screens too, for example in choosing a printer, in printer settings and in email capture. Nobody can tell what "type 3" or "paper 0" means without hunting. This makes it easy for the screens to drift apart. The magic numbers should give way to named, shared meanings for document kinds, A4 paper, the PDF size limit and the copy maximum. Behaviour must not change.

Right now the preview activity assigns mType from literal integers while it handles the starting intent. A PDF intent sets 0 and a picture intent sets 1. The ID-card start mode sets 2, the web start sets 3, email sets 4, and any other start mode falls back to 1. Every later branch compares against those literals. That covers the printer view setup, cleanFiles, the preview bitmap path, the introduction text, onFinish, the change-printer intent, changeDirection, the paper-size dialog and print. setPrinterPDFMode forces new PaperSize(0), and both the PDF introduction and the print check compare the file size with (long) 10 * 1024 * 1024. selectCopies builds a String array of 99 entries.

The need is readability and consistency, not a bug. The same meanings are spread over several classes. ChangePrinterActivity defaults its type to 1 and checks for 0, 2 and 3. It writes the PDF limit a second way, as 10485760L. PrintPreviewer already uses TYPE_PDF internally, and Printer.Params defaults to PaperSize(0). If one site drifts, say a different PDF limit in two screens, users would see the preview accept a file that the print path rejects. So each concept should have one source of truth.

The code already points to where the names should live. PrintPreviewer owns the type constants, because getPreviewBitmap takes the type as a parameter and branches on TYPE_PDF. PaperSize owns the indices, so I use PaperSize.INDEX_A4 for index 0. Base already holds MAX_COPIES = 99 and PAPER_SIZE_ARRAY, so the PDF size limit fits there as Base.PDF_MAX_SIZE. I could turn mType into an enum, but the type travels through intent extras as an int and into getPreviewBitmap as an int. Named int constants keep the wire format and the signatures the same, so nothing that reads an old extra breaks.

Several edge cases need care. The values must stay the same numbers, or intents between activities would disagree. TYPE_PDF must be 0, TYPE_IMG 1, TYPE_ID 2, TYPE_WEB 3, TYPE_EMAIL 4, and INDEX_A4 must be 0. I probably need to check how PrintPreviewer defines its existing constants before relying on them. The PDF comparison is a strict greater-than, so a file of exactly 10 MB still passes. PDF_MAX_SIZE must be a long equal to 10 * 1024 * 1024 so the comparison neither overflows nor changes. PAPER_SIZE_ARRAY in Base is order-sensitive, because the paper dialog indexes into it by `which`. Its rewrite to named indices must keep the order 0, 1, 6, 3, 5, 2, 7 exactly. That only works if the INDEX_ values match those numbers.

Other code has to change alongside this. ChangePrinterActivity's default type, its branches and its setPrinterPDFMode move over. So does its 10485760L check, and its comments become prose about pictures, PDFs and web pages. PrinterSettingsActivity's copies array changes too. Printer.Params gets its default and null-fallback paper size. PrintPreviewer's PDF background width, height and drawable change, and ViewEmailActivity's page-capture math changes. ViewEmailActivity also passes a raw 102 as the web preview start mode, which should use named constants on WebPreviewActivity. Further files likely still hold literals, and I should grep them for getWidth(0) and the type checks.

Tests should pin down the constant values: the types are 0 through 4, INDEX_A4 is 0, PDF_MAX_SIZE is 10485760 and MAX_COPIES is 99. They should also pin PAPER_SIZE_ARRAY element by element. A behaviour test would cover the boundaries: a PDF of exactly 10485760 bytes is accepted for print, one more byte is rejected, and a missing type extra in ChangePrinterActivity still counts as a picture.